The course and lesson mappers no longer line up with the current database model and domain entities, so this part of the project does not build. The course database model now uses count-style field names, and the Course and Lesson entities use different parameter names and require more values. Also, lesson progress is stored in the database but dropped when a lesson is read back, so anything showing per-lesson progress gets nothing. Both mappings need to compile again and to carry progress through.

Today the API-to-database mapper builds CourseDbModel with lessonsTotal and starsTotal, yet CourseWithLessons.toEntity already reads this.course.lessonsCount, so the model is clearly on lessonsCount/starsCount and the constructor call is stale. I'll pass the API's lessonsTotal and starsTotal into those fields. On the entity side, Course now takes imageUri, backgroundImageUri, isCompleted and children instead of image, backgroundImage, isComplete and lessons. The sibling roadmap mappers still pass image/backgroundImage, so I'm moving them to imageUri/backgroundImageUri as well rather than adding aliases to the entity. Course also needs number and isAdult. This database row probably has neither, so I'll pass 0 and false, like the roadmap mappers' positional zeros. Those defaults should be checked before anything relies on them for ordering or filtering.

For Lesson, the id parameter becomes id (fed from lessonId), isComplete becomes isCompleted, and it now requires isAdult and hasAdultContent. I'll set both to false because this row has no such column. progress is stored on CourseLessonDbModel, so I'll pass it through and delete the comment saying it is not carried. Image strings stay nullable and are parsed only when present. A test should check that a CourseLessonDbModel with a non-default progress keeps it in the Lesson, that lessonsCount and starsCount come from lessonsTotal and starsTotal, and that a null image gives a null URI.